The hand-written adapter for CourseNode3 still imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the v6 and z6 packages. It needs to build against the Apollo 3 API like the other custom adapters. Its toJson must also read the typename from the property CourseNode3 actually exposes.

NodeAdapter implements Adapter<CourseNode3>. It reads "__typename" and then parses the ContentItemAdapter fragment from the same object into course. On write, it emits "__typename" and then the fragment's fields flat into that object, with no key of their own. The imports point at the v6 and z6 packages. I'm moving every adapter onto com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage, so this file needs the same swap. The adapter's behaviour doesn't change.

toJson reads value.typename, but the model's property is probably __typename. I'm not applying one naming rule across the board. In the sibling adapters the property varies by model: EdgeAdapter2 and CardContentAdapter move to typename, while others move to __typename. So I'll check CourseNode3 directly before choosing. A round-trip test through fromJson and toJson should confirm that __typename comes first and the fragment fields follow unwrapped.